The soul-fire tick handler checks whether a burning entity is a class_1309 and then casts it again on the next line. That is a redundant cast and reads clumsily. Tidy it so the type test and the usage match, with no change in behaviour.

At present, when method_5809 reports the entity burning, the handler returns early if the entity carries the class_3483.field_46232 tag or is not a class_1309. Otherwise it casts entity to class_1309 and applies SOULSCORCH with 600 and 0 through method_6092. The instanceof test and the cast state the same type twice. Java's pattern matching lets me bind a variable named living in the negated instanceof. Because the branch returns, living is definitely assigned afterwards, so I can call method_6092 on it directly. I keep the early-return shape rather than inverting the condition, which keeps the change small and the comment above still accurate.

Nothing else in this method needs to change. The same cleanup is going through the fireball, brewing stand and Blazt classes at the same time: a pattern variable in the fireball, and needless casts dropped. A test should pin down three cases. A burning untagged living entity still gets SOULSCORCH for 600 with amplifier 0. A tagged entity gets nothing. A non-living entity gets nothing.